The movie detail screen crashes when the server returns a movie record with missing pieces. If the stat block is absent, if a photo has no publish time, or if the personalized block is missing, the activity throws a null pointer exception. This happens while it loads the movie, builds the info section, opens the photo gallery, or draws the comment section. The page should still open and degrade gracefully. It should treat a missing hot flag as "not hot", missing stinger and friend-comment counts as zero, and a photo without a time as having no time. Users should never lose the whole screen because of one absent field.

Right now MovieDetailActivity trusts every nested object in MovieInfo. When the TYPE_MOVIE response arrives, it casts the data and immediately calls movieInfo.getStatData().isHotTemplate(). addInfoView reads getStatData().getStingerNum() the same way. The comment section takes getStatData() into a MovieStateInfo local and takes getPersonalizedData() into a MoviePersonalizedInfo local, then dereferences both. The two places that build the photo description list call getPublishTime().split(" ") on each MoviePhotoInfo. Any null along these paths kills the activity.

The cause is that the backend does not always fill these sub-objects. A newly added or sparse movie can come back without stat data, without personalized data, or with photos that lack a publish time. The code was written as if the payload were always complete. I want each of these call sites to tolerate absence without changing behaviour when the data is present.

For isHotMovie, I guard movieInfo itself as well as getStatData(), because the cast from response.getData() could also be null. The flag then falls back to false, so a movie with no stats renders with the regular template, which is the reasonable default. For the stinger count I fall back to 0. The existing stingerNum > 0 check then keeps the eggs layout hidden. I keep that check as it is.

In the comment section, stateInfo feeds code further down that I haven't traced line by line. Instead of sprinkling null checks through it, I substitute an empty new MovieStateInfo() when stat data is missing, so the downstream getters return their defaults. I need to confirm MovieStateInfo has a usable no-arg constructor with sane field defaults, and that nothing downstream treats those defaults as meaningful data. For personalInfo I guard the two uses I know about: the "好友(" label shows 0, and the visibility check hides the friend text when personalInfo is null. I don't fabricate an empty MoviePersonalizedInfo here, because whatever else reads personalInfo later in the method or in refreshFollowCommentText may need its own look. I should scan the rest of that block for other dereferences.

For photos, the description already only uses time[0] when both author and publish time are non-empty. So I only need split to not blow up. When TextUtils.isEmpty(getPublishTime()) is true, I substitute a one-element array holding an empty string. This covers both null and empty, and the existing condition still skips the time in that case. I apply the same fix to both gallery-opening branches, since they duplicate the loop. A shared helper would be tidier, but I'd rather keep this change narrow.

A test should feed a MovieInfo with null stat data and null personalized data through the movie response path and the comment section setup. It should assert that there is no crash, that isHotMovie is false, that the eggs layout is gone, and that the friend comment text is hidden. A separate case should open the photo gallery with a photo whose publish time is null and one whose time is empty, and check that the resulting description has no time part. The normal path with full data should still show the hot template, the stinger count, and "来自：… 时间：" with the date portion.